PendingLiveData and its callers talk to the base live-data class through opaque short names, such as c0_2 for the class and i, g and d for its methods. This makes the pending-flag logic hard to read and review. Callers should use the standard MutableLiveData names for the class, setValue, postValue and observe.

PendingLiveData extends c0_2. It overrides i so that the pending AtomicBoolean is set to true before the value goes to super.i, and its post method forwards to g. Callers use the same letters. LoginViewModel and AuthContinuation call g to send toasts and i to switch authScreen, and AuthFragment calls d to observe both sources. Given the usages, i is clearly the main-thread setter, g the cross-thread post, and d the lifecycle-bound observe. I am renaming to the MutableLiveData API rather than wrapping the letters in helper methods. The override then visibly hooks setValue, and postValue, which probably ends up in setValue on the main thread, still marks the value as pending.

The order inside setValue has to stay the same: the flag is set first, then super.setValue. The AuthState field and constructor types, the imports, and every call site need the same rename. I still need to check the files that are not listed here. A test should confirm that pending is true after setValue and after post has been delivered.